The product-viewing screen sets up its toolbar through action bar calls named `d`, `e` and `f`, which are unclear and hard to maintain. It should keep the same behaviour: back arrow shown, home shown, default title hidden. Readable calls let anyone working on the screen see what it does.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `d(true)`, `e(true)` and `f(false)` on the support action bar, then sets the toolbar title to "Products". The single-letter names say nothing about their effect. From the pattern, and from matching uses elsewhere in the project, they line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I'll call those public `ActionBar` methods directly with the same arguments, so the up arrow and home stay enabled and the built-in title stays hidden. That hidden title is why `toolbar.setTitle` follows.

I'll make the same substitution in every other screen that uses this trio, keeping each screen's own argument values; one screen passes `false` for the first two. That keeps toolbar setup consistent across the app instead of leaving some screens on the unclear calls. There is no logic change to test. A UI check could confirm the up arrow appears and the "Products" title still shows. `getSupportActionBar()` is still not null-checked, as before.